In the multi-select list, rows are recycled, and two bugs follow from that. A row with no shape can still show an image left over from an earlier item. Unchecking an item can also leave copies of it in the selection, so the item still counts as selected. Rows should show only their own image, and unchecking should fully deselect the item.

In the bind logic, the branch for items without an image only clears the checkbox's compound drawables. The comment there says shapeImage keeps whatever drawable it already had. Because RecyclerView reuses holders, a row that earlier showed a shape keeps that bitmap when it is rebound to an item with no shape. The fix is to set shapeImage's drawable to null in that branch, matching how the checkbox is already cleared. Hiding the view would change the layout, so I clear the drawable instead. I'll rewrite the comment so it describes the new behaviour.

In the uncheck path, selectedItems.remove removes only the first matching string. selectedItems is an ArrayList, so if the same string got in more than once, contains stays true after the remove. Using removeAll with Collections.singleton clears every copy.

The global counter still decrements only once per uncheck. That is probably right if each check adds once, but it is worth a look. Tests should cover two cases. Rebinding a recycled holder to an item without a shape should leave no image. Unchecking an item that appears twice should leave contains false.